The WhatsApp video-call number picker on the call-history screen no longer builds. The contact entries are now held as an untyped list and can no longer be assigned directly to a contact model. The row icon is also looked up through a third-party library's resource class instead of the app's own. The picker should compile, show the app's video-call icon on each row, and start the call as before.

Right now the popup loop assigns `activity.emailItems.get(i)` straight to a `ContactDetailModel`. The single-entry path reads `activity.emailItems.get(0).number` the same way. With `emailItems` no longer typed as a list of contact models, both spots fail to compile. The sibling listeners already cast at the point of use, and the e-mail card listener even allows a non-model entry through an `instanceof` check. Giving the field a stricter generic type would fight that usage, so I cast to `ContactDetailModel` locally in both places instead. The catch is that a non-model entry in `emailItems` would now throw a `ClassCastException` here rather than fail at compile time.

The row icon comes from `io.paperdb.R.id.image`. `list_item_calls` is the app's own layout, so the id should come from the app's `R`. Leaning on a library's `R` class breaks as soon as resource classes stop being shared across modules. The other pickers get the same fix. The loop still counts by `callLogItems.size()` while reading `emailItems`, which needs a separate look. A test should check that each row shows the videocam icon and that the single-entry path passes the first entry's number to the call-id lookup.